The subtitle file browser lists every file in a folder, not only subtitles, so users must dig through videos, images and other files to find the one they want. Beside the folders, it should show only subtitle files (srt, sub, txt, vtt, pjs, mpl).

In the listing loop of FileBrowserDialog, directories go through addFileEntry, and for plain files the code works out isSubtitle by comparing getFileExtension of the name, case-insensitively, against srt, sub, txt, vtt, pjs and mpl. It then calls addFileEntry whatever the result. The comment even says the check does not filter. The flag is computed but never used, which is the whole bug.

The smallest fix is to call addFileEntry only when isSubtitle is true and to keep the existing extension list and the directory branch as they are. I'll also correct the comment. Because the comparison ignores case, a file named "MOVIE.SRT" still shows up. A file with no extension, or one like "clip.mp4", drops out.

A test should open the dialog on a folder that holds a subfolder, a subtitle file and a non-subtitle file. It should check that the folder and the subtitle file are listed and the other file is not.